Across the near-store activities, helper methods are named initRightText and initRightButton, even though none of them sets up a right-hand title-bar text or button. The misleading names hide what each step does and in what order the steps must run. Each method should be named for what it actually does.

In NearStoreListActivity, onCreate calls initRightText and then initListeners. initRightText looks up the PullToRefreshListView, its refreshable list view and the title TextView. The public initRightButton only calls merchantAdapter.notifyDataSetChanged. Neither name matches its body, and the comment in onCreate explaining the required order ("initRightText finds the views…") makes that order harder to follow. The same pair of names recurs in the sibling activities with unrelated bodies, such as an all-checked test, listener wiring, tab setup and request-parameter building. The shared names are probably copy-paste leftovers.

I will rename by purpose, one file at a time, and not pick a single shared pair of names, because the bodies differ from file to file. Here that gives findViews and refreshList. The order comment has to name findViews, and every caller of the old public initRightButton needs updating. Callers elsewhere in the project still need a search to confirm they are all caught. Behaviour does not change. The check is that the project compiles and that the list still loads and refreshes as before.